ExtendedViewPager still pulls its listener interface and its styleable attribute array from packages with unclear names, P2 and T1, that the rest of the app is moving away from. It should read its swipe orientation from the app's own resources and use a clearly named listener type, so the class builds cleanly alongside the tidied-up code.

Right now the constructor reads the swipe orientation by calling obtainStyledAttributes with StyleableAttributes.EXTENDED_VIEW_PAGER from T1. It then takes index 0 as an integer, defaulting to 0, and recycles the array. The listener type comes from P2. Neither package name says what it holds. The app already has its own R class, so the natural source for the attribute array is R.styleable.ExtendedViewPager. That should probably be a declare-styleable whose first attribute is the orientation, and I still need to check that index 0 maps to that attribute, because the getInteger(0, 0) call stays as it is. I'd rather fix that ordering in the resource than move to named attribute indexes in this step.

The listener interface moves to a plain package, transform, as an empty marker for the diary day page owner. TaggedDelegate's page transformer now reads verticalTransformListener on the pager, so the field name in this class probably has to match, and that needs a look. A test should inflate the pager with each orientation value and confirm swipeOrientation picks it up, with 0 when the attribute is absent.